The fragments reach their host activity through `lifecycleActivity`, a property on `AbsFragment` that just returns `activity`. The extra alias adds nothing and hides the standard Fragment API behind a second name. Remove it so every fragment uses `activity` directly.

`AbsFragment` declares `lifecycleActivity: FragmentActivity?`, whose getter only returns `activity`. Behaviour is identical either way, so this is purely a cleanup. The alias appears in several places. The map fragment uses it in the search-bounds click handler and in the marker-to-detail route. The list, home, regions and detail fragments cast it to `MainActivity`, and `AbsFragment.onStart` does the same. It is also called null-safely for `runOnUiThread` and `invalidateOptionsMenu`. I replace each use with `activity`, delete the property, and drop the `FragmentActivity` import, which is probably then unused. Renaming the alias or turning it into an extension would keep the indirection I want gone.

The casts and the safe calls keep their current form, so null handling does not change. A detached fragment still fails the `MainActivity` cast, and the `?.` calls still skip, just as before. A compile, plus a quick check that routing from map, list and home still opens DETAIL and LIST, covers it.